The view models subscribe through io.reactivex.subscribers.a_2, a name whose meaning is unclear and which RxJava does not provide as a public type. The album folder loading in MateAlbumViewModel, and the matching view models, should use RxJava's standard disposable subscriber so the code reads clearly and builds against the library.

Right now MateAlbumViewModel builds a Flowable of photo folders. It runs on Schedulers.io(), observes on the main thread, and subscribes with an anonymous object extending a_2<List<PhotoFolder>>. The import points at io.reactivex.subscribers.a_2. What that type is remains unclear, and it is not a name readers can look up in RxJava's public API. The anonymous object overrides onError, and the comment says that on failure both LiveData are set to null. That suggests a_2 is meant to act like RxJava's DisposableSubscriber. The minimal fix is to swap the import and the supertype to DisposableSubscriber and leave the overrides and scheduling untouched.

The same pattern appears in many other view models: HandCardViewModel, MetaGuestViewModel, GifAvatarMergeViewModel, NawaNewYearViewModel and others. They need the same swap, so no reference to a_2 should remain anywhere. I should not redesign these subscriptions, for example by switching to Disposables or lambdas. That would change behaviour that observers depend on, such as null-on-error. Some of those files also call odd operators like J and B, whose meaning is unclear. Those still need a look, but they are outside this swap.

The main check is that the project compiles. A test should confirm that folder loading still posts its lists, and still posts null on error.